The leaderboard congrats test checks that the pager indicator marks the second page as selected by drawing the indicator into a bitmap and reading pixels. For that it forces the whole test class into Robolectric's native graphics mode. That ties every test in the class to native rendering, and the indicator check depends on pixel layout and density maths. Drop the pixel-level indicator check and the native graphics requirement, so the class runs in the default mode. All other pager, page visibility and chart assertions should stay as they are.

Right now LeaderboardCongratsTest carries a class-level @GraphicsMode(NATIVE) annotation. In one test, after the pager moves to item 1, it looks up R.id.pager_indicator and draws it into an ARGB_8888 bitmap through a Canvas. It then computes a gap of 8dp from the display density and asserts two pixels on the centre row. The pixel at half the width minus the gap must be transparent (0), and the pixel at half the width plus the gap must be non-zero. That only works with native rendering, and it quietly assumes the dots sit exactly at ±8dp from the centre and that an outlined dot has an empty centre. It is brittle, and the annotation switches graphics mode for every test in the class even though only this check needs it.

I plan to delete the indicator pixel block and the class annotation together. Removing the block without the annotation would leave the class tied to native graphics for no reason. Then I will clean up the imports that are no longer used: Bitmap, Canvas, GraphicsMode and assertNotEquals. RectF stays imported, and I have not checked whether it is still used anywhere. I could keep the idea of the check by inspecting the indicator's state through its API instead of its pixels. But the code offers no obvious accessor here, so dropping the check is the cleaner option.

What still needs to hold afterwards: pager.getCurrentItem() equals 1, the second child is VISIBLE, and the chart on that page fills with child views for the 100, 200 and 300 scores. Those assertions stay unchanged. Whether the indicator highlights the right dot is probably better covered by a test of the indicator view itself, if one exists.